On the pay-merchant screen, the merchant's name that the fragment stores never shows up as the form's header, and the pay button has no label until something sets one. The header should display the merchant name and the button should read "Pay now" from the start.

Right now PayMerchantFragmentViewModel keeps merchantNumberField and headerText as two separate ObservableValue fields. The fragment writes the merchant's name into merchantNumberField, but the form binds its header to headerText, so nothing ever connects the two and the header stays empty. Separately, payButtonText is created with no initial value, so the button has no text until some later code fills it in. I could have the fragment write to both fields, or copy the value across with an observer. Simpler is to delete the separate merchantNumberField and turn it into a getter that returns headerText. The fragment keeps its existing calls, and the two names can no longer drift apart. The trade-off is that merchantNumberField now has type ObservableValue<Any?> and is a property rather than a @JvmField. Fragment code that reads it as a String, or Java code that accesses it as a field, needs checking and probably adjusting. For the button, I'll give payButtonText an initial value of R.string.pay_now so the label exists from the first bind.

Tests should check three things. A value written through merchantNumberField must come back from headerText, and it must be the same object. payButtonText must start as R.string.pay_now.